In OnTimeHuiActivity several names say the wrong thing. The flag to updateArrow is called "same", and the drawable it holds is called "upArrow" even when it is the down arrow. The first parameter of showGoods is called "position", though it is tested only as greater than zero to decide between the list and the no-data image and whether to save. The list's layout-params local also has an awkward name. I want these names to describe what they hold, consistent with the other activities, and with no change in behaviour, so the code reads correctly.

Right now updateArrow(boolean same) loads down_arrow_white into a local called upArrow, and only when same is true swaps in down_arrow_white_up. The name upArrow is wrong half the time, and "same" tells the reader nothing. The doc comment already says true picks the up arrow. So I'm renaming the flag to up and the local to arrow. JingJiaOrderActivity gets the same local rename, so updateArrow reads the same in both places. The setBounds call uses getMinimumWidth and getMinimumHeight, and it stays because setCompoundDrawables draws with the drawable's own bounds.

showGoods(int position, boolean reset) uses its first argument only in two comparisons against zero. Under reset, a positive value shows scrollView and hides noNetworkImage and noDataImage, and anything else shows noDataImage. Independently, a positive value starts a SaveItemTask with the joined pendingGoods and "1". It never indexes anything, so "position" is misleading. From how it is used, the value is probably the number of items just received. I'm renaming it to count and fixing the doc comment to match. TuanGouActivity, PinPaiHuiGoodActivity, PagerToListActivity and NineNineActivity name this parameter either page or position, and they all move to count too. I'm doing only renames, not folding the shared showGoods logic into BaseActivity. That would be a bigger structural change, and the copies differ in their view fields (scrollView vs listView vs refreshScrollView).

One edge I must not disturb is the brace-less if (reset) followed by the inner if/else. The else binds to the inner if, so on a non-reset call visibility is untouched. I'm keeping that structure exactly and changing only the identifier inside the conditions. Every occurrence of position inside showGoods has to change. A missed one would either fail to compile or, worse, pick up a field with the same name if one exists, so I'll check that no such field shadows it. In initViews the paramLayout local becomes layoutParams. The width is still AppConfig.screenWidth and the height is still AppConfig.screenHeight / 2.

Callers pass arguments by position, so no call site changes. Still, I'll look at what callers actually pass to showGoods, to confirm that "count" is honest for them. Since nothing should change behaviourally, a test should pin down three things. updateArrow(true) sets down_arrow_white_up on titleText and false sets down_arrow_white. showGoods with reset and zero shows noDataImage and skips the save. A positive value without reset saves but leaves visibility alone.